The tagged callback class TaggedFunction12 casts its stored receiver and payload to project-local placeholder types: FragmentBindingHost, MutableState2 and BoolRef. These do not match the real objects that callers pass in, which are fragments, Compose state holders and Kotlin boolean references. The casts should name the actual library types instead: the AndroidX Fragment, the Compose runtime MutableState and Kotlin's Ref.BooleanRef. This keeps the branches type-correct, makes them readable, and lets the file compile against the real libraries. It should also stay consistent with the sibling classes that use the same state objects.

TaggedFunction12 dispatches on an integer tag. Each branch casts the untyped receiver and payload to what it expects. Branch 4 treats the receiver as a FragmentBindingHost before it uses the Context value to get an inflater. Branches 6 and 22 treat their state object as MutableState2, and branch 22 reads its value as a list to sort. Branches 13 and 14 treat the payload as a BoolRef whose element they OR with a consume result and write back. These placeholder names do not match what the rest of the codebase passes in. The sibling classes ScaledAction, ActionLambda2 and CoroutineLauncher are moving to androidx.compose.runtime.MutableState in the same way.

The fix is to import and cast to the real types: androidx.fragment.app.Fragment, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Ref.BooleanRef. I could add typealiases that keep the old names. That would hide the mismatch instead of resolving it, so direct imports are clearer. The member accesses in these branches stay as they are: value on the state, and a readable and writable element on the ref. So the branch bodies need no further edits, provided the real types expose those members as the placeholders did. I am also importing CoroutineScope, probably for branches that launch work. Whether every use of CoroutineScope lines up still needs a look.

Casting to a nullable Fragment keeps the null tolerance that branch 4 already has. Any caller that builds TaggedFunction12 with tags 4, 6, 13, 14 or 22 must pass objects of the new types, or the casts will fail at run time. Tests should build each of these tags with real instances and check three things. Tags 13 and 14 must OR into BooleanRef.element. Tag 22 must sort the list read from MutableState.value. Tag 4 must accept a null Fragment receiver.